The liveness check screen in the real-name flow no longer builds. LivenessActivity still calls several helpers by names and signatures they no longer have: the density helper, the validity flag on the detection result, the upload call for the captured face image, and that upload's failure callback. Until the activity uses the current APIs, the module cannot compile and users cannot finish identity verification. The screen should behave as before: 6dp indicator dots, the same detection config, and on upload failure a toast, no result and the screen closing.

LivenessActivity imports DensityUtil from media and calls dpToPx(this, 6.0f) to size and space the indicator dots. It sets detectResult.valid from ocrBean's isHack and calls OssUploader.getInstance().upload(...) with an anonymous listener that overrides onFailure2. The activity was written against older helper APIs. The density helper now probably lives in ui.anim and takes a plain Int without a Context. DetectResult probably exposes its flag through an isValid/setValid pair, which Kotlin reads as isValid. The uploader probably names its byte-array call uploadBytes, and its listener's failure method is onFailure. I need to confirm each of these in the helper classes before I rely on them. A compatibility shim that keeps the old names is possible, but it would leave two names for one helper. Adapting the call sites in this one activity is smaller and keeps the helpers as they are.

Switching to dpToPx(6) keeps the same 6dp value. The new helper probably gets its display metrics from somewhere other than the activity, so I'll check that it rounds the same way and gives the same pixel size on a real device. The isValid assignment keeps the same source value, ocrBean's isHack. Only the property name changes. The failure path stays as it is: it dismisses the dialog, shows upload_fail and finishes without setting a result, so the caller still sees RESULT_CANCELED. The face SDK files changed alongside this one are mostly renames, so other callers of the old names probably need the same check.

The first test is that the module compiles. Beyond that, a test should check that the indicator dots measure 6dp in size and margin, and that a failed upload finishes the activity with RESULT_CANCELED after the toast.